The helper in Global that turns a drawable name into a resource id still names its locals idBackgroundThumb and myFieldBackground. Those names are left over from one particular caller and mislead anyone reading a general lookup. They should describe what the values are, and the behaviour should not change.

Today getIdFromResourceString looks up a field by the given name on R.drawable through reflection and reads its int value with getInt. The object passed to getInt is ignored because the field is static. Each listed exception is caught and printed, and the method returns whatever id it holds, which is 0 if the lookup fails. The logic is fine. The trouble is the names: idBackgroundThumb and myFieldBackground suggest this only serves background thumbnails, but the method takes any drawable name. I am renaming them to resourceId and field. I am leaving the catch blocks, the starting value of 0 and the odd new String("") argument alone so that this stays a pure rename. The same cleanup runs through the dialog classes: a stray semicolon, duplicate context locals, redundant copies and a misspelled previwlayout.

There are no new edge cases. An unknown name should still give 0 and a printed stack trace. The method's signature and callers do not change. A test should pin two things: a known drawable name returns the same id as the matching R.drawable constant, and an unknown name returns 0.